Several local names in the booking flow and nearby helpers say the wrong thing about what they hold. A value named as a group size, and elsewhere as a staff member id, is really the -4 customer marker sent with extra availability entries. Loop variables named treatmentId or treatmentId1 hold whole treatment-and-staff records. Other names are unclear or misspelled (lnt, sundayNotTared, X, fontSopt_). This slows anyone reading the availability request code and invites mistakes. The names should match their meaning, with no change at all in behaviour or request content.

In the booking fragment, when a venue treatment needs more than one person, I add extra availability entries. The count is the larger of required staff and minimum customers, with nulls taken as 1, minus one. The third constructor argument of AvailabilityRequestsTreatmentsParameter is set to -4 only when that count is positive and the minimum customer count is above 1. Otherwise it stays null. The local that carries this is called groupSize. But -4 is not a size of anything; the bottom sheet's comment already calls it a marker. The bottom sheet fragment builds the same entries from requiredStaffMembersNumber and calls the same value staffMemberId. That is worse, because the real staff member id is the second argument of the same call, right beside it. Two different wrong names for one marker make the two code paths look as if they send different things, and they do not.

I will call it customerId in both places. It matches the comment about the -4 customer marker, and the third argument is probably a customer slot. Whoever next touches the -4 handling should check the constructor's own parameter name in AvailabilityRequestsParameter. If it differs, that should be brought in line too, but it is not needed for this work. I am not turning -4 into a named constant here. That would be a wider edit than a rename, and its meaning belongs to whatever reads the request.

The two loops over TrackingTreatmentStaffData have the same kind of problem. In the restore-from-Glue path, the loop variable is called treatmentId even though its getTreatmentId() and getStaffMemberId() are both called. In the later path, it is called treatmentId1 only because an outer treatmentId is already in scope and is compared against vt.getId(). I will name both treatmentStaffData. In the second loop, the separate list is treatmentStaffDataList, so nothing clashes. The outer treatmentId keeps its meaning and its comparison. In the first loop, I still need to confirm that nothing else in that method is already called treatmentStaffData. The variables stay final because the anonymous Predicate captures them.

The same cleanup reaches a few other spots. AlgoliaPlace's constructor parameter lnt becomes lng, matching the field it is stored in. The calendar adapter's sundayNotTared becomes sunday, since it only tests the day of week. propagateClick in the category bar takes a ViewGroup named X, which becomes viewGroup. SysKb's getDistanceString and getDistance take fontSopt_, which becomes fontSizeSp, and the doc comment that mentions it changes with it. These are all parameter or local names, so callers are unaffected. Java passes arguments by position, and none of these names are part of any signature a caller spells out.

The edge case to watch is a missed reference. A parameter rename that leaves one old use behind would not compile, which is easy to catch. The riskier case is a shadowed name silently binding to an outer variable. That is why the treatmentId and treatmentId1 loops need care: the comparison vt.getId().equals(treatmentId) must keep pointing at the outer variable, not the loop element.

A test should pin the request content, not the names. For two staff and three customers, two extra entries should carry -4. For two staff and one customer, one extra entry should carry null. For a single-person treatment, no extra entries should be added. The bottom sheet should give the same results after its decrement of requiredStaffMembersNumber. The distance string should keep its size span, and restoring booking data should keep selecting the same venue treatment and staff member.